The test support's user-like helpers, for tapping a control in a dialog and typing into a field, already check that the dialog is shown and wide enough, and that a field is shown, wide enough and has a hint. They never check that a person can actually see the words. A label, hint or typed text drawn in nearly the same colour as what lies behind it still passes, as does the caption beside an icon button, so unreadable pickers and forms go unnoticed. The tests should fail whenever such words blend into the colour beneath them.

Today tapInDialog finds the dialog holding the id, measures its window, and fails if it is narrower than 240dp. Then it taps the view. The type helper frames the field and checks that it is shown, at least 100dp wide and hinted, then sets the text. Nothing looks at colour. That is why a test of a date picker or a sex picker can pass while the dialog's confirm word, or a form field's hint, is drawn white on white. The device and design tests are about to lean on these helpers for pickers such as the visit-time refresh icon, the birthday confirm button and the space-name list, so the gap matters now.

I want one public check, readable(TextView, colour, what), that the dialog tap, the typing helper and other tests can all call. The design test will use it directly on each space name in the picker list. The check needs the colour actually under the text. Reading a theme attribute or the view's background drawable would miss the case where the view is transparent and sits on a tinted parent or a picture. So I render the whole root view into an ARGB_8888 bitmap that is first erased to white. Before drawing, I set the view's text and hint colours to transparent, and I restore them afterwards. Then I sample the pixel at the view's centre in window coordinates, clamped to the bitmap bounds. What I get is what the window paints under the words, without the words themselves.

A semi-transparent text colour is not what ends up on screen. So before comparing, I blend the text colour onto the sampled colour using its alpha, one channel at a time. Next I compute relative luminance with the usual sRGB linearisation and 0.2126, 0.7152 and 0.0722 weights, and take the contrast ratio. Because the ratio's direction depends on which colour is lighter, I use the larger of the ratio and its inverse. The threshold is 2. That is deliberately lenient, well below accessibility guidance, because the aim is to catch words that effectively vanish, not to grade design. The failure message names the view, what was unreadable, and both colours in hex.

In tapInDialog there are two shapes of control. If the tapped view is itself a TextView, its current text colour is checked. If it is not, say an icon, I walk the siblings in its parent and check each shown TextView with non-empty text, since those are the words that tell the user what the icon does. A control with no parent group, or with no worded siblings, is simply tapped as before. The width check and its message stay the same.

In type I check the hint before setting the text, while the hint is what is drawn. Then I check the text after setText, using getCurrentHintTextColor and getCurrentTextColor so that state-dependent colours resolve. Both Javadocs are updated to say what is now required.

Edge cases I should keep in mind: the sample point is the view's centre, so the text must lie over a uniform background there. A view that reaches past the root is clamped to the edge. Redrawing the root changes nothing lasting, because the colours are put back. For tests, the existing registration and design flows should pass with real layouts. A field or dialog word given a colour close to its background should fail with the named view and the two hex colours.